GameJobsTest and AccountJobsTest each repeat the same fixture: a fresh SDK state via Harness.reset, a Robolectric host activity, the recorded callback list, the "rt_sp_tag" preferences and the shared server. The copies can drift apart as more job tests appear. Every job test should get this starting state from one place.

Today GameJobsTest declares its own lateinit activity, a calls list, a prefs getter on "rt_sp_tag", a server taken from Harness.server, and a @Before setUp that calls Harness.reset(calls) and builds an Activity with Robolectric. AccountJobsTest has the same block word for word. I'll move this into an abstract base class that sits next to the Harness object. Its members are protected so subclasses can still read activity, calls, prefs and server. setUp stays annotated with @Before, and JUnit 4 runs inherited @Before methods, so both tests keep the same per-test setup.

A Harness helper function could build the activity, but each test would still need its own lateinit field and its own @Before. That leaves the duplication in place. A base class removes the whole block.

GameJobsTest then extends the base class and drops the Activity, Context and Before imports, which the base file now holds. I'm leaving the Robolectric and RuntimeEnvironment imports in GameJobsTest for now. It probably still uses them elsewhere, so that needs a look. AccountJobsTest changes the same way and can also drop those two imports.

The private started() helper in GameJobsTest reads activity, so it has to compile against the inherited protected property. Nothing new needs testing. The existing tests in both classes should pass unchanged, which shows setUp still runs before each test.